The home screen cannot be built or tested as it stands. MainActivity extends an unclear base class h_2, and its back handling calls n.b() instead of the normal activity back behaviour. It should be an ordinary AppCompat activity. Then back closes the category list when it is visible and otherwise leaves the screen, and the home screen can be launched in Robolectric tests.

MainActivity currently imports e.h_2 and extends it. When the user presses back with categoryList visible, the activity hides the list and shows mainLayout again. Otherwise it calls n.b(), whose meaning is unclear. I want the standard AppCompatActivity as the base and super.onBackPressed() in that else branch, so that leaving the screen goes through the framework. ActivityAttitudeStatus and StatusPagerAdapter are being moved to the real androidx types at the same time, with getSupportActionBar, PagerAdapter and ItemClass. Keeping MainActivity on h_2 would leave the home screen the only one on the unclear base. I'm also typing allCategories as ArrayList instead of List, probably because the code that consumes the category list needs that type. This still needs a check.

The tests should pin the behaviour down. Tapping today starts ActivityAttitudeStatus with a Type extra that is one of home.categories, and that screen shows the category's entries. Tapping category swaps the menu for the list. The first back restores the menu, and a second back finishes the activity.